The banner item factories, such as BigCarouselFactory, implement an interface named c.c.a.c.a and override methods called a() and b(). Nobody can tell from these names which banner library is in use or what each method does. The factories should read in the library's own terms so the code is clear and easy to maintain.

BigCarouselFactory gives the carousel two things. It returns R.layout.big_carousel_img_item_vu from a(). From b(View) it wraps the inflated view in an AppBannerViewHolder built from fragment.activity. The sibling factories follow the same pattern, and the holder classes, like BannerTextViewHolder, extend c.c.a.c.b with a(View) and b(Object). In context these match the ConvenientBanner holder API. The interface is probably CBViewHolderCreator with getLayoutId and createHolder, and the holder base is probably Holder with initView and updateUI.

I will implement the com.bigkoo.convenientbanner.holder types directly and rename the overrides. I will not add an adapter layer over the short names, because that would keep the unclear API alive. What each factory does stays the same, meaning the same layout and the same holder construction. Every factory and holder subclass has to move together. A mixed state won't compile if the short names stop resolving, so the remaining ones still need a look. A test should check that getLayoutId returns the expected layout and that createHolder returns an AppBannerViewHolder for a given view.